The payment result screen posts its notifications with bare integers: 10007 on payment success, 10016 for the recharge "ticket within 1–15 minutes" hint, 10021 to refresh the colleague group after a type-5 order, and 20051 when a card delay succeeds. The same happens in the invoice, card detail, order list and order detail screens. These ids say nothing to a reader. A typo or renumbering silently breaks the link between sender and subscriber. Every sender and every subscriber should refer to the events by the shared named definitions in the base utils module, with no change in behaviour.

In PayCallBackActivity, paySuccess enqueues 10007 with payOrderId. For recharge product types it also enqueues 10016 with the activity itself. When orderSimpleInfo has order type 5 it enqueues 10021 with null data. showCardDelaySuccess enqueues 20051 with no data. Subscribers elsewhere depend on these exact numbers. OrderDetailActivity registers 10007, and CardDetailActivity registers 20051 and reloads in onEvent. The only thing tying each pair together is that both sides happen to write the same literal.

The fix is to pull the names from com.sollario.mall.base.utils.EventType. That class already sits in the base utils package next to DateUtils, so I only need an import. The names are EventType_PaySuccess, EventType_read_film_hint, EventType_colleagueMyGroup_Refrsh and EventType_Card_Delay_Sucess. A local set of private constants per activity would be the lighter option, but it would only repeat the numbers in each file. The point is one place that senders and subscribers both resolve against. I keep the constants' existing spellings, including "Refrsh" and "Sucess", rather than renaming them here. Each constant has to equal the literal it replaces, or subscribers stop receiving events. That needs a check against the EventType definitions before I swap anything. Payloads and call order stay the same: the success event still goes out before the loading dialogs are dismissed.

The other screens need the same treatment in the same pass so the two sides stay consistent. InvoiceActivity posts 10018 and 10019. CardDetailActivity registers and handles 10001, 10002, 10008, 20049 and 20051, and posts 20012. OrderListFragment builds dispatch events 20007–20010 and dispatches 20007, 20008 and 20010 on cancel and receipt. OrderDetailActivity has its subscriber list. Comments that quote raw ids should quote the names instead. A test should assert that each named constant still equals its former value. It should also check that a payment success still reaches an OrderDetailActivity subscriber, and that a card delay success still makes CardDetailActivity reload.